The instant top-voters activity, MainActivity in com.melvibex.bravovik.activity, no longer compiles against the rest of the app. It still uses the old support-library Fragment and Toolbar classes, the AppResources resource holder, a desugar-runtime helper for printing stack traces, and an old BravoVikFragment. Its transaction call is an unclear method named d(). The showBravoVik override also no longer matches the base activity, which now takes a refreshMembers flag. The activity should build again and show the current top-voters ranking screen in its fragment target. It matters because the instant entry point is otherwise broken.

Right now MainActivity builds on the android.support v4/v7 Fragment, FragmentManager, FragmentTransaction and Toolbar types. It reads its layout and ids (activity_base_main, app_toolbar, fragmenttarget) from AppResources. It prints errors through ThrowableExtension and ends its transaction with fragmentTransaction.d(). The rest of the app has probably moved to androidx: the combined MainActivity and the ranking fragment already import androidx.fragment.app, and the generated R lives in melvibex.soccer_gen. So this activity is the one still using the old classes. Its showBravoVik() with no arguments also no longer overrides anything, because the base now declares showBravoVik(boolean refreshMembers). The combined activity overrides that signature too.

The fix is mostly a port. I switch the imports to androidx and replace AppResources with melvibex.soccer_gen.R for the layout and both ids. ThrowableExtension.printStackTrace(e) becomes a plain e.printStackTrace(). The unclear d() becomes commit(), which is what the combined activity calls on its transactions. For the screen itself, I could keep constructing BravoVikFragment directly, since it now sits in voting.ui. But that class is one page of the ranking pager, and ViewPagerRankingFragment creates it per period. The combined activity shows ViewPagerRankingFragment for the same action, so the instant activity should too. I add the refreshMembers parameter to match the override. Nothing here reads it yet, and the combined activity ignores it as well.

I keep the existing tag logic. If a fragment tagged "top_voters_fragment" is already present, it is replaced. Otherwise the new fragment is added to fragmenttarget. The empty args bundle and setRetainInstance(false) stay. Unlike the combined activity, this one does not add to the back stack, and I'm not changing that. The surrounding try/catch still only logs failures.

The test should build this activity with Robolectric, call showBravoVik(false), and wait until the fragment manager returns a ViewPagerRankingFragment for "top_voters_fragment". That pins down the new signature, the commit, and the fragment choice together.